The setters in the delivery_address model, and in the other model classes, take parameters with misspelled or throwaway names such as addre_name, areaa, streetss, addess and ph. This makes the classes hard to read and invites mistakes. Each parameter should carry the name of the field it sets, with behavior unchanged.

In delivery_address, each setter copies its argument into one field, and the parameter names only loosely match those fields. setaddressname takes addre_name, setarea takes areaa, setstreet takes streetss, setaddress takes addess and setphone takes ph. The code works, but the names are noise. I rename each parameter to match its field: addressname, area, street, address and phone. The bodies keep the this. prefix, so the shadowing stays correct. Without it, the assignment would write the parameter back to itself and leave the field unset. That is much like the self-assignment, of a field to itself, that, in the other classes I'm also fixing, the cartproducts and managewalletmodelclass constructors already contain, so I keep the this. prefix and check it in every body.

Parameter names are not part of the Java call signature, so callers need no edits here. The public method names in this class stay as they are. The same sweep covers the other model classes. In selectcitiess and selectsectors, I also rename misspelled accessors, and those callers do have to be updated. A simple round-trip test should pin this down: for each setter, set a value and read it back through the matching getter. That catches any missing this.